The dispute report screen both lists disputes and carries a form for raising a new one (recharge ID, reason, dispute button). It should be a plain date-range report like the other reports, showing only the disputes raised in the range, with no raising form.

Today DisputeReportFragment overrides layout() to inflate fragment_dispute_report, wires edt_recharge_id, edt_reason and btn_dispute in onCreateView, and raise() posts the form to ServerUtils.DisputeUrl, shows the server's "Message" in a SweetAlertDialog and reloads the range. I am dropping all of that: the layout override, the onCreateView hook, raise() and the imports only they need. What remains is the ReportTask call with its DisputeId, Amount, Status, RechargeId, Number, Reason and Date columns. Without the override, the fragment probably falls back to DateReportFragment's default layout. Whether fragment_dispute_report and DisputeUrl are still used anywhere else needs a look.

The old test created a recharge, raised a dispute through the form and waited for it in the list. That flow no longer exists here, so the test should open the report and wait for a dispute that is already in the test data. I am using "D501", and the row must still show "Not credited" and "Open". That fixture probably needs to be seeded with that reason and status if it is not there yet.